Tidy up the video scanning code where it writes each scanned video into the local video table. Today it wraps duration, width and height in explicit boxing calls that add noise without changing what gets stored. The goal is clearer code that stores exactly the same values.

When VideoScanService builds the ContentValues row for LOCAL_VIDEO_TABLE, it passes duration through Long.valueOf and width and height through Integer.valueOf. ContentValues has put overloads for Long and Integer, so the compiler already autoboxes a primitive long or int to the same wrapper. The explicit calls therefore change nothing at runtime. I want to pass the getters straight through. That holds as long as getDuration returns a long and getWidth and getHeight return int. I should check that, because if one of them returned a narrower or different type, a different overload would be picked and the column type could change.

This is part of a wider readability pass. VideoDao drops a temporary variable in its cursor loops, and PlayVideoControlView uses Color.BLACK and an inline brightness division. There is no behaviour to test beyond confirming that a scanned video still reads back with the same duration and dimensions.